Signing in to Feed Wrangler with a response that has neither an access token nor a "result" field fails silently: the parser returns null, as if the reply were unreadable. Any reply without a token should be reported as an authorization error, so users see a proper sign-in failure.

Right now parseAccessToken reads access_token only when the object has that key and "result" is not "error". Otherwise it builds a LoggedException whose message calls jobject.getString("result"). When "result" is absent, getString throws JSONException before the LoggedException is ever thrown. The catch block swallows that exception, so the method returns null. The Javadoc even describes this: JSON with neither key returns null. That contradicts its own first sentence, which says a missing access_token throws.

The smallest fix is to read the field with optString("result"). It yields an empty string when the key is missing, so the LoggedException is thrown with an empty error code. I'd rather do that than add a separate has("result") branch, since the message is only informational. I also trim the Javadoc so it says only unparseable JSON returns null. Tests should pin down four cases. An empty object "{}" throws LoggedException. A body with "result":"error" still throws. A body with a valid access_token returns it. Non-JSON input still returns null.